Two names in the installer mislead readers. The background runnable that MainActivity starts once a config is parsed is named as if it copies the APK. The shared list in InstallFileManager that holds per-file OBB copy percentages is named as if it holds file sizes. The names should say what each one actually does, so the OBB progress display and the startup flow are easier to follow.

Right now MainActivity starts `ApkCopyTask` on a new thread right after it computes `availableSize` from the block count, and only when `fileInfo.apkName` is non-empty. The comment on `progressList` already says it holds per-file OBB copy percentages, and the lowest entry is the one shown. Yet it points at `InstallFileManager.obbSizes`, and PermissionCallback seeds that list with `0L` before each `copyAssetFile` call. Nothing about those entries is a size. The task's name probably doesn't match its job either: judging by its imports (InputStream, IOException) and when it is launched, it measures assets rather than copying the APK. I'd still confirm that against its `run` body before settling on `AssetSizeTask`.

This is a pure rename, so behaviour must stay the same. The class file moves along with its constructor. The field in InstallFileManager becomes `obbProgressList`. All three uses in PermissionCallback follow, including the assignment to `mainActivity.progressList`. The MainActivity import, the thread start, and the two comments are updated too. I should search the project for any other reference to `obbSizes` or `ApkCopyTask`, including reflection or string uses. There is no logic to test. A successful build, plus an install run that still updates `tvProgress` during OBB copying, is enough.